Several GUI key handlers compare key codes against bare numbers such as 256, 257 and 335. Readers have to remember which of these is Escape, Enter or keypad Enter. We want the handlers to say which key they mean, so they are easier to read and review, with no change in behaviour.

In PatternFloppyScreen, the tag search box handles keys like this: 257 or 335 applies the tag through applyTag, any key other than 256 goes to the box, and Escape falls through to super so the screen still closes. The comment above this code already names the keys. The literals leave the reader to check the comment against the numbers. The same pattern shows up in FilterTextField, OrderPopup and NamedStationScreen. OrderPopup's comment even says "Key 256".

I want to use LWJGL's GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, which are the values these numbers stand for. I prefer them to private constants in each class because GLFW is the source the key codes come from. That means adding an org.lwjgl.glfw.GLFW import to each of these files. Nothing else changes, since the values are the same. A quick check that Enter, keypad Enter and Escape still behave as they did in each screen is enough. I could also reword OrderPopup's comment so it names Escape.